The AdMob native ad view and the native loader behind it use opaque single-letter SDK types such as `a_2` and `c_2`. Nobody can tell what is being bound or listened to. Separately, the native placement reports an ad being closed to its listeners as a click. The code should use the real AdMob SDK types, and a close should reach listeners as a close.

Right now `AdmobNativeAdView` extends `BaseNativeAdView<a_2>`. Its `createLoader` returns a `GenericAdPlacement<a_2>`, and `bindData` takes an `a_2` and hands it to `templateView.nativeAd`. `TemplateView` already declares that property as the SDK's `nativead.NativeAd`, so the view's type parameter should be the same class. The loader in `app.ads.admob.NativeAd` has the same problem: `e_2.a_2(...)`, `.c(...)`, `.e(...)`, the override `g()`. Its close override also calls `l.onAdClicked()` and then reloads. That is a wrong event, not a deliberate mapping. The new `GenericAdPlacement` base class takes a type parameter, so the native type has to be consistent everywhere.

I'll import the SDK class under the alias `SdkNativeAd`. Our own loader is already called `NativeAd` and this file uses it in `createLoader`, so the alias avoids the clash without renaming anything. In the loader I'll switch to `AdLoader.Builder`, `forNativeAd` and `withAdListener`, forward `onAdClosed` as a close, and keep the auto-reload. A test should check that a native placement gives its callback the ad exactly once, and null on an error. It should also check that listeners get a close rather than a click.